On the VIP "3选2" member list screen, each product row is meant to show its purchase limit. Today a row can show the literal text "null" in place of the limit. Rows should always show a real limit, and a regression test should keep it that way.

The test in VipListActivityTest already opens the popup, finds the goods RecyclerView (view_spec_re) and checks the "温馨提示：3选2会员活动" hint before and after clicking the first row. Nothing checks what each row prints for its purchase limit. "null" showing in a row probably means the adapter joins a limit field that is empty in the test data onto a label string. The adapter or the data it binds is outside this test file, so I still need to look there and fix the binding.

The guard I want to add checks the rendered rows and asserts that texts(goods) has no "null". I scope it to goods rather than root so that other popup text cannot hide or fake a failure. I print the texts as the message, which makes any failure readable. It runs before the click, so it covers the first bind of the rows. The test also needs the assertFalse import.